Every screen opens the "login" and "game" preference files with a bare literal 0 as the mode. That makes the intended access mode unclear to anyone reading the code, and one screen even carries a comment explaining that 0 means private. The calls should say the mode by its name, consistently across all activities, with no change in behaviour.

In this activity, getSharedPreferences is called with "login" and 0 when onCreate reads basicAuth, again when the refresh path re-reads it before starting RetrieveGameInfo, and with "game" and 0 when onCreate stores gameId and gameName. The numeric 0 is MODE_PRIVATE, but nothing at the call site says so. LoginActivity needs a comment to explain it, which shows the literal is not self-explanatory. Since the activity inherits the constant from Context, I'll pass MODE_PRIVATE directly rather than add a local constant or a shared helper for opening these files. A helper would be a larger refactor than this cleanup needs.

The value is identical, so the file names, keys, "-1" and -1 defaults, and commit timing all stay the same. The same substitution has to happen in every other activity that opens these files: LoginActivity (whose explanatory comment then becomes redundant), SplashActivity, GameListActivity, CompletedCluesActivity, ExternalScanCaptureActivity, GameSummaryActivity and ClueFoundActivity. Otherwise the literal lingers inconsistently. No new test seems needed beyond confirming that stored login and game state still round-trip between screens.